Calling the text-with-user-name helper is awkward: callers must wrap format arguments in an `Array<Any>`, and they cannot pass null values. Callers should be able to pass format arguments directly, nulls included, and name the fallback as `anonymousId`. Clearer parameter names would make the personalized and anonymous strings easier to tell apart.

Right now `getTextWithUserName` takes a resource id, an `Array<Any>` of format arguments and a fallback id. When `getUserName()` is not empty, it formats the first resource with the user name ahead of the spread arguments. Otherwise it returns the fallback unformatted. The array type forces every caller to write `arrayOf(...)` and rules out null values. The names `resIdentificator` and `completelyEmpty` also don't say which string is personalized and which is the anonymous one.

I'll make the arguments a `vararg` of `Any?` and rename the ids to `personalizedId` and `anonymousId`. `getFormattedString` must also accept `Any?` so the spread compiles. I could move the fallback id before the vararg, but that would reorder every call. Keeping the fallback last means Kotlin callers must pass `anonymousId` by name, which also makes call sites read better.

Every caller needs updating: drop the `arrayOf` wrapper and pass the fallback as `anonymousId = ...`. Any Java callers need a separate look. A null argument goes to `getString` as is, so with `%s` it probably renders as "null"; that is the caller's choice now.

Tests should check three things:
- With a name set, the user name is the first format argument, followed by the given arguments in order, including a null one.
- With no arguments at all, the name is still inserted.
- With an empty name, the anonymous resource comes back unformatted.